The code that deletes a photo from an album and shifts the later photos down uses throwaway names like temp, temp1 and temp2. Across the project there are also misspellings (texture2dLenght, insertNewSytle, albumNmae) and vague names (getboolean, flag, transitionCount). The names should say what each value means, so the renumbering and style-flag logic is easier to read and maintain. Behaviour must not change.

In PhotoSettingsActivity, the delete handler walks the album's rows from selectImageByAlbum. It deletes the row whose position matches touchPosition. For each later row, it rebuilds the file name. It strips the "<position>.jpg" suffix into temp1, computes the position minus one into temp2, and joins them back together. The loop counter is temp, which is confusingly close to temp1 and temp2. I'll rename them: the counter becomes i, the stripped stem becomes namePrefix, and the decremented index becomes newPosition. The substring arithmetic and the order of the update and rename calls stay exactly as they are. This is purely a clarity pass, not a restructuring of the loop.

The same pass covers other files. The AlbumRes fields become texture2ds, texture2dLength and transitionChecked, since the last one holds 0/1 ticks, not counts. Every reader, such as LivewallPaperLayer, has to follow. insertNewSytle becomes insertNewStyle in MyDataBaseAdapter, along with its callers and the comment that references it. I still need to grep the rest of the project for stray uses of the old names. A compile plus the existing deletion behaviour should hold: removing Trip at position 12's predecessor still turns Trip12.jpg into Trip11.jpg.